The click GUI's setting model and widget classes now go by new names: the setting group type, the slider and enum settings, the module row (ModuleButton), the enum and colour widgets, and a shared Component base that lives in the app package. The sub-category header component still refers to the old names everywhere, so it no longer compiles and no module with grouped settings can be shown. It should work with the current types and build the same children, in the same order, from a group's settings, including nested groups.

Right now SubCategoryComponent keeps a SubCategory and a ModuleComponent and takes both in its constructor. It walks subCategory.getSettings() in order. A BooleanSetting gets a button child. Any other Setting is then checked as a NumberSetting for a SliderComponent, then a ModeSetting for a ModeComponent, then a ColorSetting for a ColorComponent. A SubCategory entry recurses into a new SubCategoryComponent. The getter and setter, and the right-click handler that flips the expanded state on the model, are typed as SubCategory too. It extends Component, and nothing in the file imports it.

The problem is that those types have been renamed under it. ModuleButton already calls new SubCategoryComponent(sub, this), where sub is a SettingGroup and this is a ModuleButton. EnumComponent's constructor takes a Setting<?> and a ModuleButton, and ColorPickerComponent takes a ModuleButton and then a ColorSetting. Those sibling classes also now import app.Component. Until this file follows suit it cannot compile against them, and the whole GUI tree that depends on it breaks.

I'll do a straight rename inside this file. SubCategory becomes SettingGroup, ModuleComponent becomes ModuleButton, NumberSetting becomes SliderSetting, ModeSetting and ModeComponent become EnumSetting and EnumComponent, and ColorComponent becomes ColorPickerComponent. I'll add the app.Component import. I could keep the old names alive as thin subclasses or wrappers so this file compiles untouched, but then every caller would have two names for one concept, and the siblings have already moved. I'm deliberately keeping the field names subCategory and moduleComponent and the accessor names getSubCategory and setSubCategory. Only their types change, so any code that calls them by name only needs its types adjusted. The Javadoc and inline comments that mention the old types get the new names so they don't mislead.

The control flow stays exactly as it is. That covers the labelled settings loop, the branch order with BooleanSetting first and the slider before enum and colour, every FlowGuard check, and the throw null paths. Only the type names in the instanceof tests, casts and constructor calls move. The branch order matters for an object that is both a Setting and a SettingGroup: here the Setting branch is taken first, and ModuleButton likewise only treats something as a group when it is not also a Setting. The two stay consistent. The recursion for nested groups still has the same caveat: a group that contains itself, directly or indirectly, never finishes construction. The comment says this and I'm not changing that behaviour.

Other files need checking along with this one. SliderComponent is still constructed as new SliderComponent(sliderSett, moduleComponent). It probably now expects a SliderSetting and a ModuleButton, and I need to confirm that signature. The same goes for the boolean button component's constructor. Callers of getSubCategory that store the result in a SubCategory variable will need their types updated, and I should search for any leftover references to the removed names.

A test should build a SettingGroup holding, in order, a boolean, a slider, an enum, a colour and a nested group. It should then check that the component's children come out in that order with the expected widget types, and that the nested one is itself a SubCategoryComponent over the inner group. It should also check that a right click flips isExpanded on the SettingGroup, and that ModuleButton can build a component for a module with a group setting.